Every network request is created by passing a bare number (0, 1, 7, 10) as the task type, so nobody can tell from a call site whether it fetches a string with or without caching, posts parameters, or downloads a voice file. Call sites should say which kind of request they make, with no change in what actually happens at runtime.

Right now each `Task` in this activity (the main list load, the pull-to-refresh reload and the welcome-user fetch) gets a literal `0` as its type. Other screens use `1`, `7` and `10` the same way. The meaning of these numbers probably lives only inside the dispatch in `Task` or `MyHandler`, so every reader has to look it up. A swapped digit would also compile without complaint. I want named constants on `Task`: `TYPE_GET_STRING_NOCACHE` for 0, `TYPE_GET_STRING_CACHE` for 1, `TYPE_POST_DATA_PARAMS` for 7 and `TYPE_GET_VOICE_FILE` for 10. I'll keep the `int` parameter rather than turning it into an enum. That keeps the constructor signature and the existing switch intact, so this stays a pure rename with no behaviour change.

The key requirement is that each constant equals the literal it replaces. Otherwise requests would quietly move to another code path, for example cached versus uncached. Every caller across the fragments and activities has to move over, and I still need to search for any remaining bare literals. A small test should pin each constant to its old numeric value.